If a "switch to buy orders" request is posted before the seller first opens the "订单管理" tab, the tab still opens on sell orders and shows "待改价". It should open on purchase orders, with "待支付" and "待结算". Links elsewhere in the app depend on this switch.

Right now OrderManagementFragment.initData registers with EventBus first and only then reads role and KEY_LIST_TYPE from the arguments. It then styles the tabs and calls RoleOrder(mType). A sticky SWITCH_BUY_ORDER event is delivered the moment register runs, so the handler probably sets the buy state then. The argument parsing that follows overwrites mType with the default sell type. The switch is lost whenever the event arrives before the fragment exists. I move the register call to the end of initData, after RoleOrder(mType), so the sticky event is applied last and wins. The other fix would be to re-check the sticky event after reading the arguments, but that duplicates the handler's logic. The unregister in onDestroy stays paired with it.

I add a test in StoreSellerTest. It logs in as a seller and posts SWITCH_BUY_ORDER as sticky before clicking ll_group_order_bottom. It then expects "待支付" and "待结算" and no "待改价". The test removes the sticky event in a finally block so it does not leak into other tests.